The classes behind match-screen events and tasks, such as unit damage, unit destruction and wildfire extinguishing, reach the shared match state through a back-reference with an opaque name. Some helpers call it `this$1` and others call it `matchState`. Chains like `this.outer.outer.this$1.gameActionRunning` are hard to read and hard to search, and they invite mistakes when someone changes the game-action flow. I want every one of these helpers to refer to the match state under one clear, consistent name. Gameplay, logging and sound behaviour must not change at all.

Today `UnitDamageEvent` does most of its work through `this.outer.outer.this$1`. That includes appending combat and unit-damage entries to `events`, clearing `lastPlayedCard` and `lastPlayedCardArt`, and setting `gameActionRunning`. It also reads `tiles` to pick the support combat sound, calls `playCombatSound` and `onGameActionResolved`, compares against `players[0]` and `players[1]` `castleTileIndex`, and reports failures to `uiContext.onError`. Only `animateUnitAttacked` lives on `this.outer.outer` itself. So nearly every line of real logic goes through a field whose name says nothing about what it holds.

The problem is naming, not behaviour. It is unclear why the field is called `this$1`, and the name carries no meaning. It also clashes with `WildfireExtinguishTask`, which reaches the same kind of object through `task.matchState`. Anyone tracing where `gameActionRunning` is set, or who appends to `events`, has to search for two different spellings and guess that they are the same thing. I want a single short name, `state`, used the same way in every helper.

I am doing a plain rename of the reference. I am not adding accessor methods on the outer class, and I am not caching the reference in a local at the top of `run`. Accessors would grow the surface of the enclosing class and blur the edit with an API change. Caching a local would be a small rewrite of each method, and reviewers would have to convince themselves it changes nothing. With a mechanical rename, every access lands on the same object and field as before. That makes the change easy to verify by reading, and leaves behaviour untouched.

Because the edit is meant to be behaviour-neutral, I am keeping every existing path exactly as it is. A webbed attacker clears `gameActionRunning` without a sound or animation. The support sound is still read from whatever unit occupies `sourceTileIndex` at expiry. Damage coming from a castle tile skips the log but still calls `onDamage` and clears the flag. When `sourceTileIndex` is `-1`, the code still goes through `onGameActionResolved` with a `UnitDamageLogTask` at a point 0.1 above the unit. If I notice problems in these paths, they belong in a separate change, not mixed into a rename.

The field declaration in the enclosing match-state holder has to be renamed, and so does every reader. That means `UnitDestroyedTask`, which uses `this.outer.this$1` for logging, destruction, disease animation and audio. It also means `WildfireExtinguishTask`, whose `matchState` should become `state` too so the whole package agrees. The match screen file itself will probably need touching as well. I still need to grep for any remaining `this$1` or `matchState` uses in the other helpers. I also need to check whether anything reaches this field by name through reflection or serialization, since the compiler would not catch that.

Tests should fix the observable behaviour so the rename can be checked against it. A combat between two units should add one combat entry with the attacker's ceiled damage, or the support damage plus bonus for supports. A webbed source should leave `gameActionRunning` false and play no combat sound. Damage from either castle tile should add no log entry but still reduce health and clear the flag. Damage with no source tile should trigger `onGameActionResolved`. If those tests pass unchanged before and after, and the project compiles with no remaining references to the old names, the rename is done.